Every delayed row message in the mail list starts a brand-new timer thread, and those threads never end. Scrolling and tapping through the list piles up threads that waste memory and can keep the app from shutting down cleanly. Delayed work should reuse background threads instead.

In MailListHandler2, the case that posts a DelayedMessageTask calls new Timer().schedule(...) with a 500 ms delay. Each Timer owns its own background thread, which is not a daemon. The Timer is never cancelled after its single task runs, so the thread probably stays alive doing nothing. Over many messages these idle threads add up. The touch listeners in this list follow the same pattern, so I'm changing FolderTouchListener and MailListTouchListener the same way.

My fix is one private static final Timer per class, created as a daemon so it never holds up process exit. I could cancel each throwaway Timer after its task fires, but that still creates one thread per message. One shared thread is enough because these tasks are short and only post work back. The tradeoff is that tasks now run one after another, so a slow task delays the next. A cancelled TimerTask leaves the shared Timer usable. A task that throws kills the Timer for good, though, so DelayedMessageTask still needs a look. A test should fire many messages and check that the number of threads stays flat and each task still runs after its delay.